Several UI classes keep throwaway locals that are assigned once and used once. Some are never used at all, and some findViewById calls have their results thrown away. This clutters view setup and draws unused-variable and unused-import warnings. The wanted outcome is simpler code with no change in behaviour.

In PhrasesFragment's view setup, the tutorShowButtonPhrases view is fetched from groupsView into a local named view. The only thing done with that local is to attach addButtonClickListener. The same pattern runs through the dialogs and controllers. Button locals exist only to set the save listener, and a TextView local is only passed on to GarneTorNotice. In AlarmListAdapter, alarmDetails is looked up and never read. In StationSelectorDialog, findViewById on expandableListView is called and its result dropped. I can chain these calls directly. In SoundListController, findViewById's generic return can assign straight to the ToggleButton, which removes the intermediate priority view and its cast.

Behaviour must stay the same. The same views get the same listeners, in the same order. The only thing that goes away is the discarded or unused lookups, and those have no side effects beyond the lookup itself. I'm not folding other locals such as adapter or listView, which are used more than once or help readability. Once the locals are gone, the Button, TextView and Resources imports become unused and should be removed. No new tests are needed. Existing UI checks should still show the add and save buttons responding and the toggles reflecting isActive.